The system messages screen does nothing useful today. Its lifecycle and helper methods are declared native with no Java body, so opening it does not inflate the layout, bind the views, set the title or load anything. Users should see their system notifications, refresh them page by page, mark the ones they have viewed as read, and clear the whole list with the "清空" button. This screen should behave like the other message screens in the app, which are getting the same treatment, because right now users cannot read or manage their system notifications at all.

Right now onCreate, initTitle, refreshNetData, emptyNetData, initData, setSystemMessageReaded and listToString are all declared native, and nothing in the class supplies a body. Because of that, nothing calls setContentView, the @BindView fields stay null, and no request reaches the notify backend. The rest of the class is already in place: the view fields, mDatas, read_id, the adapter field, and the callback classes SystemMessageActivity$1 through $5 that the methods are meant to wire in. Those callbacks probably hold the response and click handling, but I still need to check what each one expects.

I will write plain Java bodies that follow the pattern the sibling activities are adopting. onCreate calls super, sets R.layout.activity_system_message, calls ButterKnife.bind, and then runs initTitle and initData. initTitle sets the title to "系统消息" and the right-hand action to "清空", and hangs $1 and $2 on the back and clear views. initData builds SystemMessageAdapter over mDatas, attaches it to lvSystemMessage, and loads page 1. The three network calls go through CwUserNotifyConnect. requestList sends "page". requestBatchDelete sends every id in mDatas, read through CwUserNotifyResult.findId. requestUpdate sends the read_id list with "isRead" set to "1". Each call passes its callback and the activity. For listToString I will use TextUtils.join with a comma rather than a hand-written StringBuilder loop, which keeps the separator handling correct with no trailing comma.

A few edge cases need care. If mDatas is empty when the user taps clear, emptyNetData sends an empty "id" string. Whether the server tolerates that, or whether $2 already guards against an empty list, needs a look. Likewise, setSystemMessageReaded with an empty read_id sends an empty id. emptyNetData casts each element to CwUserNotifyResult and casts findId's result to String. That holds only if the list callback, $3, stores those results and the id comes back as a string. If the id comes back as something else, the cast throws, so String.valueOf might be the gentler choice. I will confirm what findId returns before choosing.

Nothing outside this class should need changes, apart from making sure the layout ids match the bound fields. A test should check that the screen opens with the title and the clear action set, and that page 1 is requested on creation. It should also check that listToString joins ["a","b"] as "a,b" and returns "" for an empty list, that clear sends the ids of all loaded messages, and that marking read sends isRead "1".